Route lookups in the base activity still go through the in-house `Router` singleton, while the provider interfaces are ARouter `IProvider`s. Provider lookup and navigation should call ARouter directly, consistently across modules, so the extra routing layer is no longer needed.

In `BaseActivity`, the generic provider getter lazily creates `providerMap` as an `ArrayMap`. It resolves the provider with `Router.getInstance().build(str).navigation(this)`, casts the result to `T`, stores it under `cls` and returns it. `ARouter` exposes the same `getInstance().build(path).navigation(context)` chain, so the fix is to swap that call and the import. The cast, the map handling and the return stay the same. Keeping `Router` as a thin pass-through would leave two entry points to the same registry, so I'd rather remove the dependency at each call site.

The same substitution is needed wherever `Router` is used: `inject(this)` calls in activities, fragments and jump handlers, the static `getProvider()` helpers on the provider interfaces, and direct `build(...).navigation(...)` calls, while the `setNavigator(this)` call in `PushRouteHandler` becomes `ARouter.getInstance().inject(this)`. An unregistered path probably still yields null from `navigation`, which this method would cache as before. A test should confirm that a registered path returns the expected provider type and that it is recorded in `providerMap` under its class.